In the interview task progress screen, a record whose only role belongs to the fifth group (the neighbour) should still show its line in the list, just as records with roles from the other groups do. Today the test for this flow never checks that line, so it could quietly go missing without anyone noticing. Extend the interview task test so that it fails whenever a neighbour-only entry does not display its row.

The test already waits until "Room 101" appears on the progress screen and checks that the finished label is there. It then taps into the detail screen and checks the formatted role and the note text. Nothing in it checks which role group lines the progress list renders. So if the adapter hides the fifth group's container whenever no other group is present, the test still passes. I want an assertion that at least one row of a list on the progress screen makes its `ll_content_five` view visible. This is probably what the fixture for Room 101 sets up, with a neighbour role and nothing else, though I should confirm that against the seeded data.

Scanning the live view tree for `ll_content_five` is unreliable, because a RecyclerView may not have laid out every row. Instead I walk the decor view recursively. For each RecyclerView that has an adapter, I create a view holder for every position with that position's view type, bind it myself and look up the fifth-group view on the bound item. Any other ViewGroup is searched through its children. A non-null, VISIBLE result anywhere counts as shown. Binding off-screen holders has no side effect on what is displayed, and the adapter's own visibility logic is exercised directly. I use fully qualified names in the helper so no import changes are needed. No production code changes as part of this.